A library can be written by hand in the form the README describes: a new community that names its review process, with the process listed at the model's root and its configuration held as an element. Nothing checks that importing such a library creates the community and stores its review process. The community could arrive without its process and the import would still appear to work. I want a test that pins down this behaviour: importing that hand-written form makes the community, and the community ends up with exactly one review process.

The existing tests in this class build their archives by exporting from the repository and importing the result. The last one, for example, checks that a library model is stored as an asset of type 22. None of them starts from a model written by hand, so the README's form is not exercised. In that form the community is new and its review process is given only as a reference from the community to the root's list. Whether the importer resolves that reference and writes the process is exactly what should be covered, and it probably depends on how the importer handles a community it has to create.

The simplest faithful input is the XMI text itself, written to a temp file. It has a RAMDataRoot with one resourceGroups element ("Imported team", id 2000) whose reviewProcesses attribute points at "/0/@reviewProcesses.0". It also has one reviewProcesses element with order 1.0 and a reviewInfoXML body. I fill the body with a real ReviewConfiguration named "Imported review", serialized and passed through Utilities.encodeToString, so the stored configuration is one the review code can read. The encoded text is placed inside an XML element, so I escape & before < so the first replacement doesn't corrupt the second. I call importRAMModel(model, false) rather than the true the previous test used. I haven't confirmed what that flag controls, and that still needs a look before I rely on this choice.

For the assertion I go through IRepositoryAccess.FACTORY.getInstance(). I look the community up by name among getResourceGroups() and not by the id in the file, because the repository probably assigns its own id to a new community. On a match I assert getReviewProcesses(group) holds exactly one process. If no community of that name exists, the test fails with an AssertionError, so a missing community is reported and can't pass silently. The new imports of Utilities and ReviewConfiguration come from the review package.